The manga reader has several small issues. The tool panels pick their day or night style from the app-wide theme, not the reader's own night setting, so the two can disagree. When the reader is not following system brightness, the saved reader brightness is never applied and the sliders do not reflect it. In the right-to-left reading mode, scrolling back to the start of a chapter never loads the previous chapter. When a WeChat payment request cannot be built, nothing happens and the user gets no feedback. All four should behave as the user expects.

Four separate problems, all in this activity. In switchToolPanel the page style comes from ThemeManager's night flag. The reader keeps its own night state in ReadConfigManager, and the panels should match the reading page, so I switch that check to ReadConfigManager.getInstance().isNight(). It still maps to BG_NIGHT or BG_YELLOW exactly as before.

For brightness, the current branch only handles the system-brightness case: it calls setBrightness(-1) and pushes the value into pbLightLand and pbLightPort. When that branch is not taken, nothing happens. The window keeps whatever brightness it had, and the sliders keep stale values. I add an else branch that applies ReadConfigManager's stored brightness and sets both sliders to it. That way the landscape and portrait controls agree with what is on screen.

The previous-chapter trigger in the scroll listener requires scrollOffset == 0. That is right for the vertical mode (readMode 2, dy < 0) and the normal horizontal mode (dx < 0). In readMode 1 the layout is reversed, and moving backward (dx > 0) heads toward the far end of the range. There the offset equals range minus extent, never 0, so the branch is never reached. Rather than add a separate branch for mode 1, I fold it into the same condition: in mode 1 I compare scrollRange - visibleExtent - scrollOffset against 0, and the other modes keep the raw offset. I need to confirm that scrollRange and visibleExtent are in scope in this listener and hold the horizontal values in mode 1. The preIndex == index - 1 guard and the bounds checks stay the same, so the request still fires only once per chapter. A test should pin down that requestPreChapter fires once when mode 1 reaches the far end while moving backward. It should also check that it does not fire at offset 0 in mode 1, and that modes 0 and 2 behave as before.

Finally, in onCreate for WeChat payments, any failure while parsing the order JSON or building the request is caught and silently ignored. I keep the catch and show the short failure toast "支付失败，请重试!" inside it, so the user knows to retry. The Alipay branch is unchanged. I also update the comment to match.